The form template's CV drawing computes the same line spacing twice: once for the wrapped sections (experience, education) and again in a separate value for the skills, interests and languages lists. These should share one spacing value, so a future spacing tweak cannot leave the list sections out of step with the rest of the page.

Right now the wrapped sections are drawn with `lineHeight` (cast to int). The skills, interests and languages lists use a separate `spaceBetweenLines`, computed as 42 * scaledDensity * scaleY. Its comment says it is 1.2 times the 35 text size, like `lineHeight`, so the two are probably the same number today. Because they are defined independently, though, editing one would quietly make the lists drift from the paragraphs. The fix is to drop `spaceBetweenLines` and pass `(int) lineHeight` to all three `drawBulletedText` calls. I keep the existing variable rather than adding a new shared one, because `lineHeight` already drives the wrapped sections in this method.

Before relying on this, I need to check that `lineHeight` really is built from 42 * scaledDensity * scaleY. If it is, the int truncation comes out the same and rendering does not change. The sibling cvfr activities contain the same kind of duplicated spacing values, so I am collapsing those into one value each as well. A test should check that consecutive bullet baselines in the list sections sit exactly `(int) lineHeight` apart, the same step the wrapped sections use.